In the sign editors, picking the camel swatch gives cream, and picking the cream swatch gives camel. This happens for text colour, background colour and hand-drawn line colour alike. Each swatch should give the colour it shows, so saved signs match what the user picked.

In this popup's colour lookup, the case for `si_31_text_color_camel` returns `R.color.edit_cream` and the case for `si_31_text_color_cream` returns `R.color.edit_camel`. The two resources are swapped, while the other swatches (black, brown, yellow) map to their own names. The same swapped pair appears in every popup that turns a swatch drawable into a colour: `BackgroundColorPopup`, `BgColorPopupWindow`, `BgColorPopup`, `TextColorPopupWindow`, `TextColorPopup2`, and `EditSignActivity`'s line colour. So I have to fix all of them together, or one panel will still disagree with the others. I'll swap the mapping in each switch rather than swap the colour values in the resources. Changing the resources could affect other places that use those names, and it would keep the confusing naming.

Tests should draw a sign in camel on cream through each pair of text and background panels in both orientations, plus the tablet panels. They should check that the saved pixels are near `edit_camel` for the text and near `edit_cream` for the larger background area. A hand-drawn line in camel should also come out as camel.